The map and guidance tests borrow their start-up, clock and screen-opening helpers as statics from one test class, so each suite depends on another test and sets up its own runner. Those helpers should live in one shared place that every map test uses. Also, the simulation test only checks that pausing the demo holds the car while guidance stays on. It should instead check that the demo panel's stop control ends the simulation: guidance is no longer able and the car stays where it stopped.

Today SimulateTest runs under RobolectricTestRunner and imports open, startAt and tick statically from RouteGuidanceTest. RouteGuidanceTest is losing those static helpers as the common set-up moves into a shared MapTestCase base class, which RouteAvoidTest, UINaviMenuTest and TmcUploadTest also extend. So SimulateTest has to extend MapTestCase and drop its runner annotation and the static imports, or it won't compile. Where it advances the running demo, I switch to the base class's drive rather than tick. RouteAvoidTest uses both, so both probably exist on the base class, with drive meant for moving the car. I still need to confirm exactly what drive does beyond tick.

For the demo part, the test now clicks imageButtonDemoPause, ticks two seconds, and asserts the car's x is unchanged and RG_IsAble is still true. I want it to cover stopping instead. The panel groupDemoControl holds slow, pause, fast, stop and hide in that order, so stop is the child at index 3. I'm not sure stop has an id of its own. Reaching it by position ties the test to that order, so I'll note the order in a comment beside the click.

After the click, the test should pin down that RG_IsAble is false. It should then record the car position, drive one more second, and check that x has not moved. Taking the position after the stop, not reusing the earlier one, keeps any movement before the click from counting against it. I also need to check that unused imports are tidied. ViewGroup and assertFalse are now needed, and RobolectricTestRunner and RunWith may no longer be.